The colour visualisation view model does not build cleanly and is hard to maintain. It loads the initial colours, the initial colour and the initial collection through internal RxJava operator classes and short, unclear method names, none of which match the public RxJava 2 API. It also reads the config preferences through a field name that no longer matches the preferences helper. Please express all three loaders with the standard public RxJava API and the current preference field. What each loader returns must not change, nor which thread it runs on.

Today loadInitialColors reads the trimmed "visualizationInitialCollection" value through preferences.sharedPreferences. It picks the group source for either the saved collection or the default collection, with the colour reordering flag set to match. In the fallback branch it passes an unclear l() call to CollectionPreferenceUtils.getVisualizationOrDefaultCollection; from context this is meant to hand over the application, so I will use AndroidViewModel's getApplication(). It then builds an internal maybe operator around groups and the ChipColoursMapper. It checks whether that operator implements an internal fuseable interface, and either calls its conversion or wraps it in another internal class to get an observable. It declares its return as io.reactivex.h_2. getInitialColor and getInitialCollection each end in a bare .b() call to block for the result.

That hand-rolled conversion is the same thing the public API does: a flat-map over the Maybe followed by conversion to an Observable. So I will write groups.flatMap(mapper).toObservable() and declare the method as returning Observable<List<Color>>. I prefer this to keeping the internal classes with clearer names, because the public operators already make the fusion choice, and internals can change between RxJava releases. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay exactly as they are. The bare .b() calls become blockingGet(), and the existing casts to Color and Collection stay.

There are some edge cases. ChipColoursMapper is a Function<List<Group>, Object>, so flatMap only works at runtime if what it returns is a MaybeSource. I am keeping groups and colours as raw Maybe to fit that signature, and I still need to check what the mapper returns. If the group lookup comes back empty, the observable should just complete without emitting. In the blocking getters, an empty lookup probably yields null, which callers would need to handle. The preference field is now preferences.preferences, so ChipColoursMapper, which reads viewModel.preferences.sharedPreferences for "visualizationInitialColour", has to change in step with this. Any other readers of the old field name still need a look.

Tests should run with trampoline schedulers. One case saves a non-blank collection id that can be loaded: groups should come from that collection and the initial colour should move first. Another saves a blank or whitespace-only id: the default collection's id should be used and no reordering should happen. A third checks that surrounding whitespace in saved ids is trimmed before lookup. Finally, getInitialColor and getInitialCollection should return the repository value synchronously.